The splash screen keeps its ad up for about two seconds and then opens the main screen. If the user leaves the app during that time, the main screen still pops up in the background. Nothing stops the pending transition when the splash is destroyed either. The main screen should open only while the splash is visible, and it should open as soon as the user comes back if the wait ran out while they were away.

The activity has a `flag` field, set to true, and a background `thread` that holds the ad for about 2000 ms before opening the main screen. The doc comment says it is started only under a condition, so the thread probably checks `flag` before calling `changeActivty()`. Nothing ever sets `flag` to false, so leaving the app does not stop the transition. The field is also not volatile, so the worker thread might never see a change made on the UI thread. I make `flag` volatile. I clear it in `onStop`. In `onDestroy` I also interrupt `thread` so it stops sleeping and ends.

In `onRestart` I set `flag` back to true. If the thread is already TERMINATED, meaning it ran out while we were stopped and skipped the switch, I call `changeActivty()` directly so the user is not left on the splash. One edge case needs a look: the thread could read the flag right around the restart. I still need to check that its run method really tests `flag` and handles `InterruptedException`. A test should cover three cases: stopping during the wait gives no transition, returning after the wait opens the main screen, and destroying the activity ends the thread.